The theme picker screen has fallen out of step with its data classes. The property that holds the colour/theme data inside a stored theme record, and the checked flag on the list item bean, now go by different names, so this screen no longer builds. The screen should go on working as before: list stored themes by image path, pre-check the saved selection, save newly downloaded themes with their digest, and move the check mark when the user taps an item. This matters because the display settings cannot be reached until the screen compiles.

This screen builds its theme list from mDataColorRecordModel, a list of stored DataColorRecordModel rows. Each row has a digest and a nested colour model, which the screen now reads through a property called model. From it the screen takes themeName to fill data3 and imagePath to build a DataPathCheckedBean for each index up to the count of distinct theme names, checked when the index equals lastSeleted. When a theme is downloaded, the screen writes a new record inside a copyToRealm block, setting digest and model. When an item is tapped, it clears the checked flag on the old entry, sets it on the tapped one through selete, and then rebuilds data.

The need is a rename in the classes this screen depends on. The nested property on DataColorRecordModel is now dataColorModel, probably because a bare model is too vague or clashes with something in the persistence layer. The checked flag on DataPathCheckedBean is now reached from Kotlin as isSelete, probably because the bean exposes a boolean getter in the isX style, which Kotlin turns into a property of that name. Every access in this file has to follow, or it will not compile.

I am only renaming the accesses. The logic stays as it is: the same loops, the same comparison against lastSeleted, the same copyToRealm call with digest and the nested model, and the same bounds check before clearing the old selection. I could add a local helper to build the list, since the read-and-build block appears four times in nearly the same form. But folding them together would mix a behaviour-neutral rename with a restructuring, and the paths differ in whether data and data3 are cleared first. So I keep each block and change only the property names in place. Nullable reads stay nullable through ?., so a record without a nested model still gives a null themeName and imagePath, as it does now.

Because DataColorRecordModel is persisted with Realm, renaming a stored field changes the schema. Rows already on a device were written under the old field name. I still need to check whether the model classes come with a schema version bump and a migration that renames the field. Otherwise, opening the realm may fail, or existing themes may come back with an empty nested model and vanish from the picker. That is outside this file, but it decides whether users keep their downloaded themes.

Beyond this file, every other place that reads or writes the nested model or the selete flag needs the same update. That includes the adapter that draws DataPathCheckedBean entries and anything that queries DataColorRecordModel by field name in a Realm query string, because a string query would not fail at compile time. I still need to search for those string references.

A test should cover the full flow. It should store a few theme records, open the picker, and check that the listed image paths match the stored records, that the entry at the saved THEME position starts checked, and that tapping another entry moves the check so that only the tapped one is set. A second test should save a downloaded theme and read it back, confirming that the digest and the nested colour model survive the round trip under the new field name. Where possible, it should also open a realm created under the old schema, to exercise the migration.